In FilmRollOverlay, the loop that builds one sticker per word names its local variable `everything`, which hides what it holds. Rename it so the code reads clearly, without changing any behaviour. This is part of a wider pass tidying misleading names in the transition filters.

Inside FilmRollOverlay, the loop over `words` (landscape or portrait, picked by `surfaceAspect > 1f`) creates a new Sticker each pass. It sets the sticker's `bounds` from the computed left, top, right and bottom, loads its `bitmap` through ImageLoader from the word's drawable resource, and appends it to `stickers`. The local is called `everything`, though it is only one sticker. That makes the three lines that use it read as if they fill some catch-all object. The fix is a plain rename to `sticker`, matching its type and the list it goes into.

I don't rename the class or the list, since `stickers` already fits. The variable is local, so nothing outside the loop refers to it and no other place in this file needs to change. This matches the other renames in the same pass, such as `getFameTexture` becoming `getFrameTexture` and `frameFilter` becoming `flashOverlay`. Nothing about behaviour changes, so no new test is needed. The existing overlay rendering just needs to compile and behave the same.